The list fragment for the kit mall, and its sibling list fragments, call the background runner, the view lookup and the fragment builder base through short names like `o.b.a.a_2.e`, `b_2`, `g()` and `b(int)`. Nobody can tell from those names what they do, and they don't match the AndroidAnnotations runtime API the rest of the code expects. I want these fragments to use the library's real, readable names for the background executor, its task callback, the view lookup and the fragment builder. Behaviour must stay exactly the same.

Right now `KitMallListFragmentImpl` finds its views through a method called `b(int id)`. That method returns null when `rootView` is null and otherwise calls `rootView.findViewById`. The binding method `c(a_2 finder)` calls `finder.b(...)` for the refresh layout, the multi-state view and the recycler view, then calls `initAndLoad()`. `setupStateView()` wraps the super call in an anonymous `o.b.a.a_2.b_2("", 0, "")` whose body method is `g()` and hands it to `o.b.a.a_2.e`. The builder extends `o.b.a.b.c_2`. None of these names tell a reader that they mean the background executor, a task, a view finder and a fragment builder base.

My plan is to point these at the AndroidAnnotations API directly. I'll import `BackgroundExecutor` and `FragmentBuilder`. The task becomes `BackgroundExecutor.execute(new BackgroundExecutor.Task("", 0, ""))` with its body in `execute()`, the lookup becomes `internalFindViewById`, and the builder extends `FragmentBuilder`. I'm not adding a wrapper or an alias layer, because that would keep the opaque names alive in another place. Using the library names also lets the sibling fragments (`KnightBaogeListFragmentImpl`, `OrderListFragmentGenerated`, `AdventureFragment`) get the same edit, so the pattern stays consistent.

Lookup and binding must not change. The null guard on `rootView` stays, the three fields are bound in the same order, and `initAndLoad()` still runs after them. The task constructor keeps the same arguments, and the throwable handling inside the catch block is left alone. The rename is only valid if every caller of the old `b(int)` moves to `internalFindViewById` at the same time. That includes the finder argument in `c(...)`, which is still typed `a_2`. Once the `o.b.a.c` imports are gone, I still need to check how `a_2` and `c_2` (used in `c_2.b(this)`) resolve, and whether the `implements` clause needs the `HasViews` / `OnViewChangedListener` names, as the order list fragment now uses. I'm leaving the builder's `c()` method and the binding method `c(...)` named as they are.

A test should check three things. The fragment builder still produces a `KitMallListFragmentImpl` carrying the builder's argument bundle. After the view is created, the three fields are non-null and `initAndLoad()` has run. The lookup returns null before `onCreateView` and after `onDestroyView`. Beyond that, the project compiling against the library is the main check for this change.